The date helpers used by CoApplicantAgeValidator should come from the same place as the ones used by the splash screen, bill payment observer and pay-bill fragment. Today the callers draw on different date-utility classes. Every caller should use the one shared date helper, so date behaviour is consistent across screens.

In isValid, CoApplicantAgeValidator returns false for a null or blank date. After that it takes a DateUtils singleton through DateUtils.INSTANCE, imported from account.session, and uses it to read the co-applicant's date against today. The other callers now point at account.session.DateUtils2 in place of their various DateUtils imports, among them utils.DateUtils and app.util.DateUtils. This validator is one of the places still on the old name, so it needs the same switch. A local wrapper or an alias kept just here would leave two helpers alive, and that is the split I want to end.

The change comes down to the import and the INSTANCE lookup. The validator logic stays as it is, including the blank-date early return and the step that loads labels on a worker thread. The helper methods it calls later still need a check that DateUtils2 has them with the same signatures and the same results. A test should pin down the age check on dates near the limit and should confirm that blank input is still rejected.